Several coroutine and composable lambda bodies implement project-local function interfaces with unclear names, such as kh1, oh1 and ph1. Callers reach them through method names like v and i. Continuations are also typed as Continuation<Any?>, which callers handing in other continuation types do not fit. These bodies should be usable anywhere a standard Kotlin function type of the matching arity is expected, be invoked through invoke, and accept any Continuation. That way they interoperate with standard function-typed code without adapters.

ApplyStreamCommandContinuation currently extends oq4 with arity 1 and implements kh1. Its entry point is v(p1), which casts p1 to Continuation<Any?>, calls C to build a fresh instance, and runs H(Unit). Variant 0 of C and the collecting branch of H cast the second capture to ph1, a three-argument function type. Because these are unclear local aliases rather than kotlin.jvm.functions types, anything typed as Function1 or Function3 cannot accept these objects directly. I want the class to implement Function1<Any?, Any?> and rename v to invoke. The ph1 casts become Function3<Any?, Any?, Any?, Any?>, matching what FlowDistinctContinuation should now receive. Continuation<Any?> widens to Continuation<*> in the constructor and in C, so any continuation can be passed. I keep the local interfaces out rather than make them extend the standard ones, because that would leave two names for the same concept.

This has to move in step across the codebase. The oq4 signature of C and D must probably take and return Continuation<*>. SetFloatContinuation goes to Function2 with i renamed to invoke, and its scrollBy lookup is cast to Function2. The Java content lambdas implement Function3, and ValueFunction extends Function1. ValueSequence's list element type becomes Function3. Any remaining callers of v or i still need checking. Tests should confirm that invoke with a continuation still runs the body exactly as v did, including the suspended return path, and that a lambda passed as Function3 is accepted by variant 0.